The dialogs use their own lifecycle hook names, which don't match the names used elsewhere in the base classes. The Bundle parameter is called savedInstanceState even though it actually holds the dialog's arguments. Align UpdateDialog and its sibling dialogs with the shared hook naming so the code reads consistently and is less misleading.

UpdateDialog overrides initViews(Bundle savedInstanceState), updateViews(), bindListeners() and onReady(). It reads a serialized Result under the "item" key from that Bundle. Only when the result reports success does it keep the RespUpdate. The new BaseDialog calls initView(getArguments()), then initData, initListener and loadData. So the Bundle is really the dialog's arguments, and the old parameter name suggests a restore path that isn't happening. BaseActivity uses the same initView, initData, initListener and loadData vocabulary. Matching the dialogs to it is better than adding aliases in the base class or keeping a second naming scheme.

The bodies stay as they are. The title and update log are filled from updateInfo in initData. The cancel behaviour for update_type 2 stays in initListener, and loadData stays empty. Every BaseDialog subclass has to be renamed together. Because of @Override, any dialog still using the old names will fail to compile, which catches stragglers. FirstPermissionDialog and ConfirmPermissionDialog also need their ExtraKeys import and key names updated. A test should show a dialog with and without arguments and check that a successful Result fills the title and log, while a null or failed one leaves them unset.